On the ads screen, a principal whose account has no school id makes the fragment crash while it builds the classroom request; the teacher path already copes with an empty school id. Separately, when the server returns an empty classroom list, the tabs still show the classrooms from the previous load. A principal without a school id should get a working screen, and an empty response should leave only the all-classes tab.

In the principal branch I pass Integer.parseInt(userData.getSchoolId()) straight to AllSchoolClassRoom. An empty string there throws a NumberFormatException. The comment in the else branch says the teacher path sends an empty school id as 0 rather than parsing it. I'll use the same rule for principals, TextUtils.isEmpty(...) ? 0 : parseInt, so both roles treat a missing id the same way. A null id also passes isEmpty. A non-numeric id would still throw, and neither branch handles that case.

In the response handler, tclassess and pages are cleared only inside the size() != 0 check. An empty list therefore keeps the old classrooms, and the tabs are rebuilt from stale data. I'll move both clear() calls above that check, so any non-null list resets the state first. The reference reassignment stays inside the check. With an empty list, tclassess stays as the cleared list, and createTabs should then add only the all-classes entry. I should confirm that createTabs really builds that entry from an empty list. Tests should cover three cases: a principal with an empty school id sends 0 without crashing, a non-empty response followed by an empty one leaves a single all-classes tab, and a non-empty response still shows its classrooms.